Floating islands do not come out as built. Every island generator uses the block choice of whichever generator was constructed last, so an island meant to use vanilla grass, dirt and stone can come out as End grass and dirt, or the reverse. Islands far from the world origin also decide what to place by looking at blocks near the origin instead of at their own site. Each island should use the blocks it was given and react only to the terrain where it is generated.

In WorldGenIsland, TOPBLOCK, FILLERBLOCK and STONEBLOCK are static, and every constructor writes to them. So constructing a second island generator, for example a SMALL one with the default End blocks, silently changes the blocks of an earlier NORMAL one built with grass, dirt and stone. The disc loop has a second fault. It reads the state through a MutableBlockPos set to the bare x, y, z offsets, and it passes those offsets to isAir too. Those are absolute coordinates around 0,0,0, so an island at, say, 1000,100,1000 bases its top, filler and stone decisions on whatever sits near the origin. The blocks themselves are placed at position plus the offset, so what the island reads and where it writes do not match.

I will make the three block fields final instance fields, and I will keep their names so the rest of the class is unchanged. In the loop I will read at position.add(x, y, z) and use position-relative offsets for the isAir calls. I could keep the mutable position and add the site coordinates into it. But position.add is what the placement calls already use, it is clearer, and the small allocation cost does not matter here. I will also keep the existing check that tests radius plus one.

The test should pin down both faults. It builds a NORMAL island with grass, dirt and stone, and then builds a SMALL island after it. It generates the first island at 1000,100,1000 in an empty world and asserts that grass, dirt and stone all appear, with no END_GRASS or END_DIRT. It then fills a layer of stone at y 0 over -16..16 around the origin and generates again with the same seed. The block counts in the box within 16 of the site must equal the counts from the open world.